The home screen's binding exposes its search box, pager and tab strip under the names search, viewpager and tabs. These are vague and inconsistently cased next to other screens' bindings. Callers should reach them as searchInput, viewPager and tabLayout, matching the names used elsewhere in the app.

FragmentMainHomeBinding currently declares the ClearEditText as search, the NonScrollViewPager as viewpager and the TabLayout as tabs, and the private constructor assigns its parameters straight into those fields. MainActivity's binding already uses viewPager, so the lowercase viewpager here is out of step. The contact fragment's binding is getting the same kind of rename, to inviteAction, phoneEdit and wechatInviteAction. So the aim is for the public field names to say what each view is.

I will rename only the public fields (searchInput, viewPager, tabLayout). The constructor parameters stay search, viewpager and tabs, so the constructor signature and whatever builds it through bind() or inflate() keep working. Only the assignments point at the new fields. toolbar and rootView stay as they are. The fragment code that reads binding.search, binding.viewpager or binding.tabs probably still needs updating to the new names, and I need to check that. The compiler will catch any reference I miss. A check should confirm that each renamed field still holds the same view that was passed to the constructor.